When a gravitational beacon's pyramid breaks, its zone disappears at the next refresh, but the items it was holding stay stuck: still flagged as held, with no gravity and a pickup delay. Items should return to normal as soon as the zone goes away.

In the block entity's refresh, a `levels` value of 0 or less removes the zone at once rather than waiting for the TTL. But it only does `ACTIVE_ZONES.remove(key)`. That drops the map entry and leaves every item the zone had grabbed in the state the zone gave it. Nothing later undoes that, because the zone that would have released them is gone.

I want this path to call `clearZone(level, pos)`, which probably already handles both removing the entry and releasing its items. Then breaking the pyramid behaves like the other ways a zone ends. Leaving it to TTL pruning is not a fix. The code's own comment says a pyramid-less beacon should drop its zone immediately, and pruning may likewise only forget the entry.

The test builds a level-1 iron beacon and checks that the item is held. It then replaces a block under the pyramid at `pos` offset (1, -1, 1) with stone and ticks 20, the refresh cadence. It asserts that `activeZones()` is empty, the held flag is cleared, gravity is back, and `pickupDelay()` is 0.